The members-injector classes, DeepLinkViewHolderMembersInjector among them, implement a contract referred to only as ee.b_2, an unclear name that hides what they are. They should declare Dagger's MembersInjector instead, so readers and tooling see plainly which injection contract each one fulfils.

Today DeepLinkViewHolderMembersInjector imports ee.b_2 and implements b_2<DeepLinkViewHolder>. Its static methods each set one non-private field on a holder that already exists, and they store whatever is passed, null included. The same opaque interface appears across many injector classes. Some import b_2, others name ee.b_2 inline. The name says nothing about its role, although these classes are plainly members injectors. I swap the import for dagger.MembersInjector and change the implements clause. I leave the injection methods and their doc comments alone, because only the interface these classes claim to implement changes.

I want one consistent type everywhere rather than an alias over b_2. That means the other injectors (UpcSearcher, SignInScreen, PointsRing, AppConfigManager and the rest) get the same edit, with an import added where they used the fully qualified name. I still need to check two things. First, that MembersInjector's declared methods are satisfied by every implementing class. Second, that nothing else still refers to ee.b_2. A compile of the whole module should confirm both. Existing injection tests should pass unchanged, since field-setting behaviour stays the same.